Logging calls in this Huawei AppGallery attribution helper, and in many other classes across the app, still go through `app.util3.Logger2`. The project wants one logging utility, `app.util3.Logger`, used everywhere, so that call sites are consistent and the duplicate logger can eventually be dropped. This class should log through `Logger` with the same tags and messages as today. The runtime event reporting via `RuntimeLogger` and the upload flow should behave exactly as before.

Today `HuaweiADEventHelper` imports `app.util3.Logger2` and calls `Logger2.log(TAG, ...)` in several places. One is when AppGallery is not supported. Another prints the request map before it is serialized into the JSON body. The rest are in the request callback: on error, on a code-200 "upload success", and on a non-200 "upload error". None of these calls changes control flow. They sit beside `RuntimeLogger.logRuntime` calls, which are the part that actually records runtime events. So the only need is to move this class onto the consolidated `Logger` along with the rest of the codebase.

The approach is mechanical. I change the import to `app.util3.Logger` and rename each `Logger2.log` call to `Logger.log`, keeping the tag and message text unchanged. I am not wrapping or aliasing `Logger2`, because the goal is to stop depending on it. Other classes get the same treatment with their own methods: `e`, `info`, `debug` and `LogD`. That probably means `Logger` exposes every method name that `Logger2` had, but I still need to confirm this against `Logger` itself before I rely on it. In this file only `log(String, String)` is used. The `RuntimeLogger` calls, the HTTP body construction and the 200 check stay as they are.

What else has to change: every remaining `Logger2` import and usage across the project, in both Java and Kotlin sources, so that nothing still references it. A project-wide search is needed before `Logger2` can be considered unused. Testing is mostly a compile check plus a smoke run. Messages like "upload success" and "map:" should still appear under the `HuaweiADEventHelper` tag, and the upload behaviour should be unchanged.